Several adapter tests reach into adapter and SDK internals instead of going through the normal example host flow. They construct SDK value objects by hand, call helper methods on internal classes, cast to concrete agent types, and invoke raw SDK callbacks directly. Because of this they break whenever those internals change, and they do not show that the adapters behave correctly when an ad is really loaded and shown. The wanted outcome is that revenue precision, native image layout, and load-error mapping are all checked end to end, with the scenario chosen through the placement info given to the adapter.

At the moment the AdManager `revenue` test builds `AdValue` instances and pushes them through `AdRequestHelper.sendPurchase`, expecting `revenue:2.5:1`, `revenue:0.0015:2` and `revenue:7.0E-5:0`. `nativeMedia` builds `NativeAd`, `MediaContent` and `NativeAd.Image` by hand, wraps them in `AdManagerNativeContent`, and checks aspect ratio, required height, the view type and behaviour after destroy. On the AppLovin side, `rewarded` casts to `AppLovinRewardedAgent` so it can call `userOverQuota` and `userRewardRejected`. `loadErrorMapping` loads a single rewarded agent and then calls `failedToReceiveAd` repeatedly with 408, 503, 400 and 7. All of these tests depend on internals instead of the path a real integration goes through.

I want each scenario selected through the `info(...)` string and then run with `ExampleHost.load` or `showFullscreen`. For revenue, I create one interstitial for estimated precision and one for unknown, show each, and keep only the events that start with "revenue". The other events, such as loaded and shown, are noise for this test. I expect `revenue:0.011:2` and `revenue:0.011:0`. The precise case is already covered by the other tests, because their normal show flow reports precise revenue.

For native, I only keep the image-without-media case. I load a MEDIUM_RECTANGLE native, take the first child of the `CASNativeView` as a `NativeAdView`, and assert that `mediaView` is null and `imageView` is not. This gives up the direct checks on video aspect ratio and required height. The video path is probably exercised by the other native tests, but I still need to confirm that.

For AppLovin error mapping, I create a fresh agent per code and spread them over interstitial, rewarded and banner, so the mapping is checked for every format. The expected list becomes No Fill (204), Timeout, No connection, Invalid request, and `Code: 7`, each with the `-1` suffix. The old `nofill` placement in the AppLovin example turns into an `error=204` placement. The fake SDK probably needs to read these placement strings as well, and that still needs a look.